In the short circuit calculator, switching to another insulation can leave a result on screen that was computed with the previous insulation's k table. For example, silicone rubber at 90 °C gives a current, and switching to PVC, which has no 90 °C entry, must show no result. It must not keep the old value. The result should always follow the selected insulation.

Currently listMinTempXCteK stays null until PARSE_CTE_K_FOR_SHORT_CIRCUIT fills it. After that, it keeps the previous insulation's pairs until the new table arrives. When the user picks a different insulation, the code hides layoutParam, sets mInsulationSelected, and probably restores the inputs and recomputes. At that moment the list still holds the old insulation's k values. A temperature such as 90 °C that PVC does not list can still match the silicone rubber entry, so the stale current comes back. Recomputing in the parse handler only helps if the new table replaces the result, and when no k exists it may not.

I reset listMinTempXCteK to an empty ArrayList inside the branch where the insulation actually changes. Any calculation before the new table arrives then finds no k, and the result shows "none". The list stays null before any insulation is chosen, so the field comment needs updating. The comment before calculate() in the parse handler now explains that restored inputs found no k earlier. I probably need to check how the parse handler starts its fill, whether it creates the list or clears it, so the empty list does not collect duplicates. The test should choose silicone rubber at 90 °C, then PVC and expect "none", then 70 °C and expect PVC's value.